The year-detail practice item repeats every field and getter of the lesson-process practice item, so the two copies can drift apart. Year-detail practices should be the same practice type as in the lesson process, plus their answer explanation, so code that takes lesson practices accepts them too.

Right now `YearDetailBean.PracticeListBean` implements Serializable itself. It declares answer, content, img, moduleIcon, name, practiceId, startImg, type, url and voiceUrl with one getter each, and also holds `qa`. Its comment says it goes to the practice pages in a Bundle. `LessonProcessBean.PracticeListBean` probably has the same fields. Any change to one copy has to be made by hand in the other, and the practice pages cannot take either kind through one parameter type. I will make the year-detail class extend the lesson-process one and keep only `qa` and `getQa()`. I prefer this to a shared helper or a converter, because the year-detail item really is a lesson practice with one extra field.

I still need to check some things. The parent must be a public static nested class, not final, with a no-arg constructor and the same field names, so that Gson fills the inherited fields. It must implement Serializable so the Bundle hand-off keeps working, and QaBean needs to be Serializable for `qa` to survive that trip. Callers that cast or check the type should be reviewed. A test should parse a year-detail JSON sample and confirm that the inherited fields and `qa` are filled. It should also put the object through a Bundle and confirm that it comes back whole.